The profile controller factory, along with its sibling factories in search and profile, refers to its dependency-injection types through short, unclear names like h.a.c, j.a.a and h.a.f_2.e. Readers cannot tell what contract the class fulfils or what the null check means. The factory should state its injection framework types by their full, readable names while behaving exactly as it does now.

ProfileControllerFactory implements h.a.c<ProfileController>, holds its fragment provider as a j.a.a<ProfileFragment>, and in provideController calls h.a.f_2.e on the result of ProfileModule.provideRouter before returning it. From their roles these are probably Dagger's Factory, javax.inject.Provider and the not-null-from-provides precondition, but nothing in the names says so. I will spell each one out with its fully qualified name, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, rather than adding imports. The sibling factories use the same inline style, and the qualified names make the class header self-explanatory.

Behaviour must not change. The constructor, the create method and provideController keep their shapes, and provideController still asks the module for the controller and runs the null check. The class comment says nothing is cached and every get() builds again, and that stays true. Callers passing providers now need the javax.inject.Provider type, so the generated component and the other factories have to change together. I will apply the same substitution to the search and profile factories. A test should confirm that get() returns the module's controller and that a null from provideRouter still fails.